The settings group classes, including the tracking one, talk to the AndroidX preference library through short, unclear names: a fragment type called g_2 and members such as a, z0, w0, O0, G0, t0 and i. Nobody can tell what these calls do without digging, and they may not build against the published library. I want these classes to use the library's normal, documented API. The tracking section should behave exactly as it does now: same lookups, texts, hiding rules and checkbox behaviour.

TrackingSettings receives the screen and a fragment typed as g_2. It looks up the "tracking_category" category and the "com.velrotor.reader.google_analytics_enabled" checkbox with a(key), casting each to the custom preference types. It sets titles with z0 and the summary with w0. If either hide_tracking or hide_tracking_settings is true, it drops the category from the screen with O0. Otherwise it sets the checkbox from AppPrefs.isTrackingEnabled() with G0. It then attaches a change listener with t0. That listener stores the new flag. When tracking is turned off it disables each tracker and then calls stopTracking. When it is turned on it calls startTracking with the checkbox's context, obtained through i(). It returns true so the library updates the checkbox.

The logic is fine. The problem is the vocabulary. Each unclear member corresponds to a well-known call on Preference, CheckBoxPreference, PreferenceScreen or PreferenceFragmentCompat. So I'll change the parameter type to PreferenceFragmentCompat and swap each call for its documented counterpart: findPreference, setTitle, setSummary, removePreference, setChecked, setOnPreferenceChangeListener and getContext. I could use Kotlin property syntax instead, such as title =, isChecked = or context. Keeping explicit setter calls matches the existing call shape one for one, which makes the mapping easy to check and keeps the behaviour the same. I'll keep the nullable casts and the safe calls as they are.

There are a few details to watch. The texts come from getString and are Strings, so setTitle and setSummary should resolve to the CharSequence overloads and not the resource-id ones. removePreference is handed a nullable categoryPreference. I need to check that this still compiles, and decide what it means when the category is missing from the XML. The checkbox is still set from the stored flag before the listener is attached, so setting it does not trigger the listener.

The same substitution applies to NetworkSettings, PushMessagingSettings and AutoDownloadSettings, which share the g_2 parameter and the same short calls. Whatever constructs these groups probably needs a look to confirm it passes a PreferenceFragmentCompat, and the project must still build. A test should pin down three things. The category is removed when either hide flag is set. The checkbox reflects isTrackingEnabled when it is shown. Toggling it stores the value, stops or starts tracking to match, and returns true.